The JobFeatures screen does not compile. Its view-binding class is imported from a placeholder package rather than the app's generated databinding package, and its intent-extra delegates are called with an extra activity argument. Both need fixing so the screen builds again, matching the sibling activities.

Today JobFeatures imports JobFeaturesBinding from the unnamed package. The generated binding, though, lives under tw.com.fenrilor.databinding, where the other activities in this batch (ContactFilter, CompanyTypePicker, JobPlacementPerformance, PleaseOverSixteen) are also pointing their bindings. So I correct the import instead of adding a type alias or a shim class. The position and fieldName properties also pass `this` as the first argument to lazyIntentExtra. I'm dropping that argument, on the reading that the helper is probably an extension receiver on the activity that takes only the key and default. I still need to confirm its real signature in the utility file before relying on that.

The keys "position" and "field_name" stay the same, and so do the defaults -1 and "". Callers that launch this screen therefore need no changes. The other unnamed imports, such as JobFeaturesAdapter and SelectionCallback, stay as they are for now. A good check is that the activity compiles. A second is that launching it without extras gives position -1 and an empty fieldName.